Searching the invoice product list and then tapping a filtered result does not reliably open the invoice form with that product in its item sheet. The filtered copies lose the tax class that the click handler reads. Tapping a product found through search should behave exactly like tapping it in the full list. The existing search test should also prove this end to end.

In ProductListInvoiceAdapter's filter, each matching product is rebuilt as a new ProductListItem from the id, name, slug, prices, stock status and images. Nothing else is copied. The comment there already admits that fields not passed, such as the tax class read on click, may be missing on filtered rows. So a row found by typing "mo" probably carries a null tax class, and the click path that reads it can fail or give a wrong result. I could widen the constructor, but it has a long positional argument list and other callers probably use it too. I'd rather add a setTaxClass setter to ProductListItem and call it right after building the copy, and update the comment to match. The null-name NullPointerException noted in the same loop is a separate issue I'm not touching here.

The OrderCouponJobsTest search test already filters to the single "Moong Dal 500g" row. I'll extend it to click that row's itemLL view. The test then waits until the current fragment is a GenerateInvoiceNewFragm and ShadowDialog reports a showing latest dialog. It finally asserts that the dialog's itemName EditText reads "Moong Dal 500g". That covers the filtered-click path, which the old copy left open.